The shared state in AppConstants has names that mislead anyone reading the account code. The logged-in user's id sits in mainHost, the stored login password value in sessionToken, the bound phone number in cachedData, and the logged-in flag in isDebugBuild. Other user fields have similar names: display name, avatar and messaging token. Screens like the account centre end up sending "userId" from a field that sounds like a server address, and comments have to explain what a flag really means. I want these fields named for what they hold, with the app behaving exactly as it does now.

In the account centre screen, most request bodies are built the same way. "userId" comes from AppConstants.mainHost and "userPwd" from AppConstants.sessionToken. The third-party unbind call sends "mobile" from AppConstants.cachedData. That same cachedData value is passed as the "phone" extra to SetPwdActivity and BindAccountPhoneActivity. It also decides whether the bind-phone screen opens with type "0" or "1", and onResume masks it into tvPhoneBind. The values are correct. Only the names are wrong, and that makes each call site look like a bug.

Elsewhere the mismatch is worse. ModifyPwdActivity compares a triple md5Hex of the old password against sessionToken, so that field holds the hashed login password, not a session token. ActiveAccountActivity fills cachedDeviceId from "userName", cachedChannel from "image", cachedLoginState from "token" and then hands it to RongMessageManager.connect, and sets isDebugBuild to true on login. MineActivity even carries a comment explaining that isDebugBuild is really the logged-in flag. So I will rename the fields themselves: mainHost to userName, sessionToken to loginPwd, cachedData to mobile, isDebugBuild to isLogin, cachedDeviceId to dispName, cachedChannel to userImage, and cachedLoginState to rongToken. These names match the JSON and SharedPreferences keys the code already uses next to them.

I considered adding well-named getters or aliases over the old fields, or just adding more comments. Both keep two names for one value, and the comments in MineActivity show how that drifts. A straight rename of the static fields is mechanical and keeps the storage as it is. It also lets the compiler find every use: any reference I miss fails to build instead of silently reading the wrong thing.

The main thing that must not change is persisted data. The SharedPreferences keys are "UserName", "UserPwd", "LoginOk", "dispName", "image", "mobile" and "rongToken". They must stay exactly as they are, or users who are already logged in would lose their state after updating. Only the Java identifiers change. The JSON request keys ("userId", "userPwd", "mobile", "thirdId", "thirdType") also stay as they are, because the server expects them. No logic changes either: the TextUtils.isEmpty check on the phone, the type extras, and the masking call keep their current form.

The rename has to reach every file that touches these fields. That includes the declaration in AppConstants, the account centre, BindAccountPhoneActivity, ModifyPwdActivity, ActiveAccountActivity and MineActivity with its comments, and probably the login, logout and startup code that loads these values from preferences. I still need to search the whole project, including any reflection or string-based access, though I expect none.

For verification, the build succeeding is the first check. Beyond that, a test should pin down two things. First, the request bodies from the account centre and bind-phone screens carry the same userId, userPwd and mobile values as before. Second, a user whose preferences were written before the rename is still treated as logged in, with their phone number shown masked in the account centre.